The tab strip adapter in the zip file screens is built on in-house navigator wrappers and a density helper that the rest of the project is moving away from. Screens now expect to hand a tab adapter straight to MagicIndicator's CommonNavigator and bind it with the library's own ViewPager binding. As things stand, this adapter's base type and return types don't match what CommonNavigator takes. The adapter should plug directly into the library, with titles and the indicator looking and behaving exactly as they do now.

TabNavigatorAdapter currently extends PagerNavigatorAdapter. It returns a PagerTitleView from getTitleView and a PagerIndicator from getIndicator. It builds one ScaleTransitionPagerTitleView per entry in titles, and a LinePagerIndicator in MODE_EXACTLY with a 3 dp height, a 32 dp width and a 3 dp corner radius, all converted through DensityUtil.dip2px. The fragments and activities that host the tabs are being switched to pass this adapter to CommonNavigator.setAdapter and to bind with ViewPagerHelper. CommonNavigator only accepts the library's CommonNavigatorAdapter, whose methods return IPagerTitleView and IPagerIndicator. So the wrapper types in this class are the mismatch.

The fix is to make the class extend CommonNavigatorAdapter directly and change the two override signatures to the library interfaces. I'll import IPagerTitleView, IPagerIndicator and CommonNavigatorAdapter. The view construction stays exactly as it is, because ScaleTransitionPagerTitleView and LinePagerIndicator already sit in the library hierarchy. I'll also swap DensityUtil for ScreenUtils in the three indicator sizes, since the other adapters and screens are moving to that helper too. The dp values stay the same. I'm not keeping the wrapper classes as thin adapters: that would leave two parallel hierarchies. The callers are also moving to the library types.

Other parts have to move with this: NavigatorAdapter and DataSourceAdapter should return IPagerTitleView from createItem. The hosting fragments and activities need their imports swapped from TabTitleAdapter, AllRoundTabAdapter and MagicIndicatorBinder to TabNavigatorAdapter and ViewPagerHelper. The getCount and click wiring in the unchanged part of the class still needs a look, to confirm they match CommonNavigatorAdapter's abstract methods. ScreenUtils.dip2px also has to accept the int arguments used here. A test should check that the count equals the size of titles, that getTitleView returns a ScaleTransitionPagerTitleView, and that the indicator is MODE_EXACTLY at 32 dp by 3 dp.